The VOC serializers reach into `com.google.api.client.util.Throwables` just to check whether a JSON key is present and non-null. That ties our serialization to an unrelated Google client library for a trivial check. We want the dependency gone, with every serializer behaving exactly as it does now.

Today every serializer in `serializer.voc` calls `Throwables.containsAndNotNull(key, jsonObject)` to guard decoding. `ZCRMVOCComponentDataSerializer` uses it on "component_chunks" before decoding and otherwise throws `ZCRMNoContentException`. The other serializers use the same guard on keys such as "group", "locus", "bucket_values" and "expression". The class name is unclear for what is really a kotlinx `JsonObject` key check. I would rather own it than depend on an outside library. I plan a single package-level `containsAndNotNull` in the same package, so each call site only loses the `Throwables.` prefix and its import. I prefer that to inlining `containsKey` plus a null check everywhere, which would scatter the logic across more than a dozen call sites and risk drift.

The semantics must match the current behaviour. I still need to check the existing method, but it probably means the key is present and its value is not `JsonNull`. A key mapped to JSON null must keep failing the check. Otherwise `ZCRMVOCComponentDataSerializer` would decode instead of throwing. Every serializer in the package has to move in the same step, and the build dependency may be removable afterwards. Tests should pin three cases per guard: key absent, key present with null, and key present with a value.